The remote-config exception for an unexpected feature flag variant value builds its message through a Compose UI helper. That ties a non-UI module to UI code for plain string joining. The exception should no longer depend on that helper, and the message text must stay exactly as it is.

Right now the constructor of UnexpectedFeatureFlagVariantValueReceived hands five pieces to ComposeHelpers.concatFive and passes the result to the Exception super constructor. That is the only reason the class imports app.ui.common.ComposeHelpers. A remote-config exception has no business reaching into a UI package just to join strings. The introduction mapping code has the same habit in throwMappingException, so I'm cleaning up both places together. Plain string concatenation is the simplest way to do it. It needs no extra helper, and StringBuilder or String.format would only add noise for one fixed message.

The text has to stay byte-for-byte what the Javadoc documents, e.g. Unexpected value "on" received for feature flag "x", including the escaped quotes. If value is null, plain concatenation prints "null"; what concatFive did with a null probably still needs a look. A test should build the exception with a known flag key and value and check getMessage() exactly. Once these callers are gone, concatFive may have no users left, and that is worth checking.